The focus controller no longer fits the code around it. The rules helper, the block-scope type, the session and recap types, the config type and the activity tracker now use different names, field names and packages. Java callers such as the notification listener also need plain static access to the controller: they read the session through `FocusController.state`. Because of this the focus feature cannot be built or called from Java. I want the controller to work with the current types and be reachable from Java, with session start, extension, stop, restore and notification filtering behaving as before.

Today the controller is a Kotlin object. It holds its flows, its counters and the application context privately or as ordinary properties. It calls FocusPolicy for the lock, break, total-mode and pin checks, and it takes an ApiException as the session mode. It reads endAt and plannedMinutes from the session and modeKey from the mode. It pins the screen through ActivityTracker.activityRef and the lockTaskStarted flag. The surrounding code now uses other names. The rules class is FocusRules and works on FocusState with endsAt and breakEndsAt. The mode type is BlockScope. The Java NotifGuard reads FocusController.state.getValue() and FocusRules.messagingApps. So the controller has to follow those names, and it has to give Java static fields and methods.

For Java access I mark the flows other than sessionMinutes, scope, appContext and the distractions and skips counters as JvmField, and the entry points as JvmStatic. I add state as a second JvmField that points at the same MutableStateFlow as sessionState. That way Kotlin callers keep working, and Java sees the name it expects without a second source of truth. I make distractions, skips and persistSession public because other Java code probably updates them. I still need to check which callers actually do, so the counters are not touched from an unexpected thread. Both fields stay Volatile, but the increment is not atomic, just as it is now.

The two init functions need care. The one that loads config and resumes or deletes a saved session is named initIfNeeded. The lighter restore, which adopts a stored session only when none is running and does not run enterFocusMode, is named initContext. Callers that used the old names must be updated, because initContext now has the lighter meaning. If any call site is missed, the config would silently not load. The guard in initIfNeeded still returns early once appContext is set, and several other entry points also set appContext. So a call to updateWidget or initContext first would still stop the full init from running, as it does today.

Several call sites change shape without changing intent. FocusRecap's parameter order puts gaveUp second, so the recap must pass elapsed, gaveUp, then the distraction total and skips. Getting that wrong would swap the counts without any error. Applying a new mode to the config goes through a static FocusConfig.copy with a long argument list and a bitmask. The form is unclear, but the intent is to replace only mode and keep the rest of configState. The nature-scene check now binds the mode as Any? and tests for NatureScene, because BlockScope itself probably does not have that subtype. The activity from ActivityTracker.currentActivity is cast with as? to Activity, so anything other than an Activity simply skips pinning and unpinning. The overlayShown flag now stands where lockTaskStarted stood. I should check that no other code sets it for overlay reasons, or a second startLockTask could be suppressed.

The numbers stay the same. Duration is clamped to 5..480. A locked session is extended by duration × 60000 ms and is not replaced. Completion needs at least 90% of the minutes, rounded down. The timer recomputes remaining time from endsAt on each pass and breaks out once now reaches endsAt. Notification filtering still maps kinds to categories and counts each blocked one as a distraction.

Tests should pin down several things. Java can read FocusController.state and it reflects sessionState. Starting with a mode changes only the mode in the stored config. A second start during a locked session extends endsAt and keeps the counters. The recap fields land in the right slots after a stop. initIfNeeded resumes a future session and deletes an expired one. initContext leaves an expired entry in place and does not re-apply DND.